The battery widgets call an in-house `DrawableUtils` helper to wrap and tint their charge and discharge icons. That helper exists in more than one package and its method names differ between callers. The icon tinting should rely on the standard AndroidX drawable compatibility support, so every battery view tints the same way.

In `IconUpdater.run`, the updater sets the icon's bounds to a 10 by 10 unit square, from 50 to 60 units across and centred on `halfHeight`. It then wraps `owner.currentIcon` with `DrawableUtils.wrap` into `tintedIcon`, tints it opaque black (-16777216) with `DrawableUtils.setTint`, and invalidates the owner. The battery views import the helper under two packages, `drawable.DrawableUtils` and `app.graphics.DrawableUtils`. Callers use `tint`, `applyTint`, `setTint` and `mutate`. That inconsistency is the problem.

I'm switching to `DrawableCompat.wrap` and `DrawableCompat.setTint`, which keep the same wrap-then-tint meaning, so the black tint and the bounds stay as they are. The sibling views (`BatteryPercentView2`, `BatteryStatusView`, `BatteryChargeView2`, `BatteryPercentView`) move over in the same way, with `mutate` becoming `Drawable.mutate()`. The build probably needs the AndroidX core dependency. A test should confirm that after `run` the icon keeps the (50u, halfHeight−5u, 60u, halfHeight+5u) bounds and carries a black tint.